In VideoDownloader, the field names mislead: the VideoStore is held in a field called `database`, and the AppPreferences instance in one called `cacheStore`, which reads as a cache and not as user settings. The fields should be renamed to say what they hold, so the class is easier to follow, with no change in behaviour.

VideoDownloader keeps a VideoStore in `database` and an AppPreferences in `cacheStore`, and both are set up in the constructor from the context. `database` is too generic a name. `cacheStore` is worse, because it suggests a download cache when the object is the app's preferences. Someone reading the code that marks a finished download as saved through `database.updateSave(entry)` has to check the type to see what is being updated. I will rename the fields to `videoStore` and `settings`. That way each name matches its type or its role, and the types and constructor logic stay as they are.

This is a pure rename, so the only risk is a reference I miss. I must update every use inside this class. `settings` keeps package-private access, so other classes in the same package could read it; I still need to check whether any do, and update them if so. No behaviour changes, so a test only needs to confirm that the build passes and that a completed download still calls `updateSave` as before.